A document can hold several layers of points (shots), but a layer today only wraps its frame matrix, placements and downsampling. It cannot carry a name, cannot hold an ordered list of points, and cannot be written out. I need each layer to work as a named station of the document. It should keep its points in order and number them 1, 2, … after edits. It should also export as plain text: a title line, then one separated line per point. Without this, point data cannot be edited coherently or saved out.

Right now a Layer is built only from a FrameMatrix. It exposes downsampling and keeps its placements and started transforms internally, with no way for callers to ask about them. The document now keeps a list of layers, and each point is a PointEntry that carries an index, position, angle, type, duration and label. A layer needs to own those points. I'll add a constructor that takes the document, a number and a name, and delegates to the existing one with a fresh FrameMatrix. I won't store the document or the number, because the document's list already fixes the order. Alongside it go a name with getter and setter and a public ordered list of entries with add and remove.

Numbering belongs to the layer, not the entries. After any edit, update() renumbers the list from 1 in list order through setIndex. I prefer this to keeping each index in sync on insert or delete, because removal in the middle then needs no special handling. I'll also add isPlaced and isMoving as read-only queries over the existing placements and started maps. getChecks can return an empty array, since a layer has nothing to validate before export.

The export writes title concatenated directly with the name, then one line per entry. Each line joins index, x, y, z, angle, type, duration and label with the caller's separator, and the writer is flushed at the end. The filter, progress and visibleOnly parameters keep the common signature but do nothing here. An empty layer writes only the title line. A test should pin down that exact output and the renumbering after removing a middle entry.